HttpDnsHostResolver still gets its Context through the old InitApplication holder. The rest of the networking code now takes the application from com.baidu.homework.core.App. The resolver should use that same source so that the old holder can go and the network layer depends on a single application entry point.

At present the resolver parses the URL, takes its host, and calls a_2.a(InitApplication.getApplication()).a(host, false) to get a b_2 result, whose c() yields the IP list. The only dependency on InitApplication is this Context lookup. Other network code, such as the new connectivity check, already calls App.getApplication(). Keeping two holders risks one of them not being initialised, and it blocks cleanup. I'll swap the import and the single call site and leave the lookup and its null and empty handling as they are. I'm not adding a Context parameter to the resolver, because the surrounding code consistently uses the static accessor.

I still need to confirm that App.getApplication() is set before any resolution can run. Any other remaining InitApplication users probably need the same switch. A test should check that a resolved host still returns its IPs, and that a null result still falls through as before.